The DLNA device search popup in TvCastScreen calls lowercase setter names, setheight and setwidth, on the RxPopupWindow.Builder. These should use the conventional camel-case names so the code reads consistently and compiles against the builder's cleaned-up setters. Other callers of the builder are being brought in line too.

When rxPopupWindow is null, TvCastScreen builds the search popup with RxPopupWindow.Builder. It sets the content view to dialog_search_dnla, then chains setheight(WRAP_CONTENT) and setwidth(MATCH_PARENT). The lowercase names break Java naming convention. Elsewhere in the project, names like ViewIds are also being swapped for the standard R.id references, so this looks like part of a wider cleanup toward conventional APIs. I will call setHeight and setWidth with the same arguments and in the same chained order. The popup's size then stays the same: wrap content in height, full width.

The builder class itself probably needs its setters renamed, or given camel-case versions, so this still compiles. Every other caller of setheight and setwidth needs the same rename, and I still need to search the project for them. No behaviour should change. A quick check is that the search popup still opens at full width, is sized to its content, and shows the recycler view and the search layout.